The stub API factory used by the tests takes a lock every time it looks up or creates the shared per-application HTTP cache. That locking looks unnecessary and clutters the helper. I want a plain lookup, with each application still getting one reused cache.

Right now `api()` builds an interceptor from the session and app, then fetches or creates a 1 MiB OkHttp `Cache` under `app.cacheDir/test_http_cache`. It does that through `caches.getOrPut(app)` inside `synchronized(caches)`. The cache is keyed by application so that repeated calls reuse one `Cache` per directory, which matters because OkHttp does not like two `Cache` instances on the same directory. The lock only helps if `api()` is called from several threads at once. These helpers are probably called from the test thread under Robolectric, so the lock seems to do nothing but add noise.

I plan to call `caches.getOrPut` directly and leave the rest of the client and Retrofit wiring as it is. I still need to check how `caches` is declared and whether any test calls `api()` concurrently. If that can happen, the map needs to be a concurrent map, and even then a race could create a second, unused `Cache`. A test should check that two `api()` calls with the same app share one cache, and a different app gets its own.